In the junk cleaner screen, the local variable holding the formatted total junk size is named as if it were "flash" storage. That misleads readers of updateCounters, which shows the total junk found. It should be named for what it holds, with no change in behavior.

In updateCounters, the big counter (textCounter with its tvSuffix) is filled from StorageUtils.toStorageSize(totalJunkSize). The local holding that result is called flashSize. The comment says the big counter always shows the total, while tvMemory shows the selection through a local named selectedSize. The name flashSize fits neither: it suggests flash storage, or a leftover from some other screen. Renaming it to totalSize matches totalJunkSize and the comment, and sits beside selectedSize. The code reads more clearly with no change in behavior.

The formatting through CoolerUtils.decimalFormat, the suffix handling, and the tvMemory string all stay as they are. Only the local name changes, so there is no new edge case. The selectedSize local still hides the field this.selectedSize. That works but is worth a look later. Related changes elsewhere probably need their own review. A test only needs to confirm the counter and suffix still show the total junk size.